On the resting heart rate history screen, tapping a point on the chart often shows the wrong feedback text. When there are fewer than seven records, it always shows the newest record's feedback, whatever point was tapped. Separately, when the first sync returns nothing or fails, the page either never loads history or stays stuck loading. Tapping a point should show that point's feedback, and both sync cases should recover gracefully.

In `onValueSelected`, `feedbackIndex` is computed as `7 - (7 - analysisList.size()) - 1` when the list has fewer than 7 entries. That simplifies to `size - 1`, so a short history always reads feedback from the last entry no matter which point was tapped. The formula looks like it assumes padding slots at the front of the chart. This chart gets no padding, though: its pointCount stays 0, so chart index and list index already match. I'll drop the branch and set `feedbackIndex = selectedIndex` directly, with a comment explaining why. The old `= 0` reset then also goes. A test should select each index with 3 entries and with 8 entries, and check that the shown feedback comes from `analysisList.get(index)`.

In the sync callback, success only does something when `analysisList` is non-empty; otherwise it silently does nothing. In that case I'll turn off `canSync` so we don't loop back into syncing. Then I'll request the first page straight from `HeartRateNewManager.getHeartRateSilentAnalysisHistoryStatisticData`, passing the current time and `pageSize`, with this fragment as the listener. `onSyncHeartRateAnalysisFail` is empty today, so `loading` probably stays true and blocks further loads. Resetting it there lets a retry happen. Tests should cover the empty-list success path and the failure path.